The clinometer camera screen builds a brand-new Geocoder every time a location update arrives, only to turn the coordinates into an address line. Location updates can come often, so this repeats setup work on each fix. The screen should keep showing latitude, longitude and the resolved address exactly as it does now, without recreating the lookup service on every update.

Right now the location handler in ClinometerCameraActivity writes "Lat: %.6f" and "Long: %.6f" into txt_latitude and txt_longitude. Then, inside a try, it calls new Geocoder(this, Locale.getDefault()).getFromLocation(...) with a maximum of 1 result. If the list is non-null and non-empty, it puts getAddressLine(0) of the first address into txt_address. The Geocoder is tied to the activity and the default locale, and neither changes between updates, so a new instance on every fix is pointless churn.

My plan is to hold it as a field next to sensorManager and create it once in onCreate, beside the other setup after the findViewById calls. The handler then uses that field. I'd rather do this than create it lazily inside the handler, because onCreate already runs before any location callback. One catch: if the user changes the locale while the screen is alive, the cached instance keeps the old locale. That case probably recreates the activity anyway. The try block and the null/empty check stay as they are. The new ClinometerCameraTest is about job 3, the clinometer screen opened from the home tile. A test should confirm that the coordinates and address text still appear after a location update.